The lock-screen presenter no longer compiles against the newer Koin release the project is moving to. The presenter's injected interactors need to resolve again under the upgraded library, and the lock/unlock flow for switching offline users should behave exactly as it does today.

LockPresenter pulls UserInteractor and LoginInteractor through Koin's `inject` from `org.koin.core`, and it passes `scope = currentScope()`. In the newer Koin, the `inject` extension for KoinComponent lives in `org.koin.core.component`. The scope-based overload with `currentScope()` is probably gone, so the import and both delegates break. I plan to import from the new package and call plain `inject()`. Both interactors then resolve from the root scope. That is probably how their module definitions are declared, but I still need to check that neither is bound only inside a scope. If one is, I would define an explicit scope instead of dropping it.

In the same effort, UserInteractor stops exposing `username` as a property and offers `getUsername()`. Calls in `unlock()` and `refreshOfflineUserInstanceAndTryUnlock` move to the method. The comparison in `unlock()` still runs before `setCurrentSession`, and when no user is selected, id 0 is still passed. A test should confirm the presenter builds with both interactors resolved. It should also confirm that `userWillBeSwitched` is true whenever the selected offline user's name differs from the current one, including when no user is selected.